The base class for audio recording handles more than recording. Besides driving `MediaRecorder`, it keeps an optional listener, defines its own error codes for prepare and start failures, tracks the start time, and reports start, stop (with elapsed seconds) and errors through callbacks. This notification layer is no longer wanted in the base class. The class should only prepare, start, stop and release the recorder and log failures. Any code that needs recording state or duration should handle that itself.

Right now `MediaRecorderBase` holds a `MediaRecorderListenerInterface` set through `setMediaRecorderListener`. If `prepare` fails, it releases the recorder and calls `onErrorRecording(ERROR_PREPARE)`. If `start` throws, it releases and calls `onErrorRecording(ERROR_START)`. After a successful start it stores `SystemClock.elapsedRealtime()` in `startTime` and calls `onStartRecording`. On stop, it runs `recorder.stop()` with `releaseRecorder()` in a finally block, then computes whole seconds since `startTime` and calls `onStopRecording`. I want the class to be a plain recording wrapper. Because the listener is nullable and optional, every notification is already guarded by a null check. Leaving a setter nobody relies on just keeps extra state and the `SystemClock` dependency in the base class.

I am removing the listener, the two error constants, `startTime` and the related imports, not leaving them as optional hooks. Keeping them would mean the start-time and duration logic stays here even though its purpose is gone. The recorder handling itself must not change. Prepare and start failures still log, release the recorder and return early. Stop still releases in the finally block. One subtle point: when `recorder.stop()` throws, the duration callback was already skipped, so removing it changes nothing on that path.

Anything that calls `setMediaRecorderListener`, references `ERROR_PREPARE` or `ERROR_START`, or implements the listener interface has to be updated. The interface itself may become unused, and that needs a check. Tests should confirm three things. A failing prepare or start leaves `recorder` null without throwing to the caller. A normal start followed by stop releases the recorder. Stop still releases the recorder when `MediaRecorder.stop` throws.